In NetworkSecurity, the local variable that holds the optional " content-md5" addition to the signed-headers list is named signestLength. That name suggests a length rather than a header suffix, which misleads anyone reading the signature code. It needs a descriptive name, and the generated Signature header must stay exactly the same.

The signing code builds a Signature header string. When contentMd5Header is empty it adds nothing. Otherwise it appends a space and that header name after "headers=request-line host date", and the comment above it says so. The variable holding this piece is called signestLength. It is not a length at all: it is a string suffix to the signed-headers list, and the spelling is unclear too. I want a name that says what it is, so signedHeadersSuffix.

This is a pure rename of a local variable used in exactly one place, the String.format pattern concatenation. The ternary, the format arguments, keyId, the "hmac-sha256" algorithm and the Host pair added afterwards all stay as they are, so the output is byte-for-byte identical. No other file references a local, so nothing else needs changing. A test asserting the exact header text both with and without a content-md5 value would confirm that behavior is unchanged.